The recycle-confirm dialog fragment no longer compiles. It imports R from the wrong module, calls an ad-loading method that the ad loader no longer offers, and passes its result consumer under a parameter name that no longer exists. The dialog must build again and still show its inline ad.

In RecycledConfirmDialogFragment, the layout resources come from app.cleanup.main.R, but this module's resources now come from app.gallery.ui.R, so the import has to switch. The ad is loaded through AdLoader.getInstance().loadInFrame with a named argument callback = ResultIgnoringConsumer. The loader now exposes requestAd instead, and the consumer slot is named host. ResultIgnoringConsumer has also become a Consumer<AdRecord<AdRequest>>, which probably matches the new signature.

The fix is to rename the call and the named argument and leave the other arguments as they are: the decoded byte string, HostFactory.create(binding.adContainer), this, and GalleryItemBinder(). Per the comment, the two size arguments keep their defaults. I'm keeping the named argument instead of passing it by position, because the size parameters may sit before it. I still need to confirm that requestAd's parameter order matches these positions. The binding import from app.cleanup.main.databinding stays. A test should check that the dialog inflates and that an ad request reaches adContainer.